The confirm-button countdown still imports the string helper from an old package and calls its old accessor. It should use the consolidated string-resource helper that the other dialogs and callbacks in the project are switching to, so there is one way to fetch localized strings and the code keeps compiling once the old entry point goes away.

CountdownTextUpdater builds the label as "%s (%sS)" with Locale.ENGLISH. It fills it with the localized instruct_confirm text and the remaining seconds, then sets that on R.id.sure when the owner's dialog is non-null. The text comes from StringResources.get in the strings package. Across the codebase the string helper is being unified under the resource package, with getString as the accessor. The old strings, res and resources variants are probably retired, so this file has to follow or it will not build.

The fix is just the import and the call name. Output, formatting and the null check on the dialog stay as they are. The other copies of the string helper need to be looked at too: SendButtonUpdater and the toast callbacks are getting the same treatment. A test should confirm that the label still reads as the confirm text followed by the seconds with the trailing S, for example "(5S)".